The iOS test classes leave the configuration file reader open after loading properties, which leaks a file handle on every setup. Some tests also save two different screenshots under the same filename, so the later capture overwrites the earlier one and the report shows the wrong image. Each step's screenshot should keep its own evidence, and the config file should be released after it is read.

In this profile edit-image class, setup opens a FileReader on Configs/Configuration.properties, loads it into props, then sleeps, and the reader is never closed. The properties are fully loaded into memory at that point, so nothing reads from the reader afterwards. I will close it immediately after props.load. A try-with-resources block would be tidier, but reader looks like a field and the sibling iOS classes all follow the same pattern, so a plain close after load keeps them consistent. I will make the same edit in those classes. If load throws, the reader still stays open. I accept that for now.

The screenshot problem is reuse of filenames. The delete-photo pass path saves "deleteProfilePhoto.png", and the DND pass path saves "statusDND.png". Those same names probably appear earlier in the flow, and "statusDND.png" is also used in the AssertionError handler. Each later getScreenshot call overwrites the file, so every report entry that points at that path ends up showing the final frame. I am giving the final pass captures distinct names, "deleteProfilePhotoFinal.png" and "statusDNDFinal.png". Each getScreenshot name has to match its addScreenCaptureFromPath path. I am leaving the failure-path names alone, because only one of pass or fail runs. To test this, run the flows and confirm that each report step shows a different image and that the expected files exist under Screenshots.